Registering the phone-number hint result launcher in MainActivity uses an unclear contract reference, `f.a_2()`, that does not say which contract it is. It should use the standard AndroidX contract that launches an IntentSender for a result. That makes the code readable and lets it build against the public androidx.activity API.

In configureFlutterEngine, MainActivity casts itself to ComponentActivity and calls registerForActivityResult. It does this early because registration has to happen before the activity starts. The result goes to handleConsentResult(flutterEngine, result). The contract argument is `f.a_2()`, an opaque name that says nothing about what it launches. The callback receives an ActivityResult, and the launcher is meant for a phone hint or consent flow, so the matching public contract is ActivityResultContracts.StartIntentSenderForResult. I am picking that one because ActivityResultContracts.StartActivityForResult takes a plain Intent, while the hint API likely hands back a PendingIntent or IntentSender. That needs a look in PhoneNumberHintHandler.

I only need to import ActivityResultContracts and swap the argument. The callback and the registration timing stay as they are. Other files get the same clean-up with their own readable APIs, such as LocalBroadcastManager, ContextCompat and BetterLinkMovementMethod. Wherever requestPhoneHintLauncher is launched, the call should probably build an IntentSenderRequest, and that is worth checking. A test should check that the launcher is registered before the activity starts, and that both a successful and a cancelled result reach handleConsentResult.